When the network settings wizard page is posted with no "configure another adapter" radio button chosen, the bean fails instead of treating that as "don't configure another". A missing selection should mean no further adapter is configured. The same applies when no LAN adapter row is selected while the page is refreshed.

Right now, when NetworkSettings10Bean works out whether to configure another adapter, it reads m_sConfigureAnotherSelection.length right away. If a form arrives with no radio picked, the setter probably stores null, and the check then throws a NullPointerException. The refresh path has the same flaw. It reads m_iLANAdaptersSelection.length to decide whether to set the radio, and fails when no row selection was posted. There are two copies of NetworkSettings10Bean, and both have these checks, so I fix them together.

I keep the fields as they are and do not turn null into an empty array in the setters. Instead, each length check first tests for null. Null then takes the same branch as an empty array: configure stays false, or the Don't Configure radio button is selected. A test sets the selection to null and asserts that isConfigureAnotherAdapter returns false without an exception.